The player rule tests fake a video's length by setting a `player.durationMs` system property and preparing an empty media item. That bypasses the real manifest path, so the tests do not reflect how the player learns a video's length. They should give the player a real DASH manifest of the wanted length instead. The end-of-video test in `UpNextRulesTest` needs to move over as well.

Today `UpNextRulesTest` sets `player.durationMs` to 1000. It builds an ExoPlayer, gives it a `MediaItem` with no URI, prepares it, and relies on that property to supply the length. An `@After` hook clears the property again. The same pattern repeats in the key rules, completion and QoE tests. I want the player to read its length the way it does in the app, from a manifest. The other tests are switching to a shared helper, `ServedManifest.prepare(player, lengthMs)`, which serves a static DASH MPD on loopback. Its duration comes from the request path, and the helper returns once the player has left buffering. I'll use it here with 1000 ms so all these tests share one setup and no system property is left behind.

With no property to set, the `@After` hook goes, and so do the `MediaItem` and `org.junit.After` imports. The call may throw a checked exception on the Java side. Kotlin doesn't care, so the test signature stays as it is. The test still idles the main looper for two seconds and then asserts `STATE_ENDED`. That assertion is the key check: a one-second manifest actually drives playback to its end.